In the order list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page. Going offline also clears the list in a way that leaves the adapter out of sync with it. Retries should fetch the right page, and the offline empty state should show cleanly.

The load-more path probably increments currentPageNum before it sends the request. In onFailed the code only calls loadMoreComplete and never rolls the counter back, so after a failure the next attempt asks for the page after the one that failed. The fix is to decrement currentPageNum in onFailed so the counter points at the failed page again. I'll check that the increment happens before the request and that onFailed runs only on the load-more path. Otherwise the decrement could push the counter wrong, for example on a first-page refresh.

In onNetworkDisConnected, labReserveList is set to null and then notifyDataSetChanged is called. The adapter likely still holds its own reference to the old list, so the screen keeps stale rows. Later code that uses labReserveList could also hit a null. Instead I'll assign an empty ArrayList and pass it to the adapter through setList. Then the adapter and the field share one empty list, and the no-network empty view can appear. The null guard on listAdapter stays, because the adapter may not exist yet. I'll confirm that ArrayList is already imported. Tests should cover two things. A failed load-more followed by a retry should request the same page number. Going offline should leave the adapter empty with the no-network view showing.